The search screen drives its view model through a loading flag, a search call, a load-more call and a clear-results call. The view model exposes these only under other names, so the screen cannot use it. It needs to work without changing how search behaves.

The view model already does all of this work. It keeps the loading state in isLoading and starts a query with submitQuery(query, offset, limit). It fetches by offset through retrySearch and empties the results through resetSearch. The screen just asks for these under different names. Renaming the existing methods would probably break other callers, so I add thin delegates that return the same values: getLoading, search, loadMore and clearResults. The same approach fits the results adapter and SearchResultList, which gain matching aliases.

For loadMore, the offset is the count of results already shown. It goes straight to retrySearch unchanged, and the boolean result passes through. getLoading must return the same ObservableBoolean instance, not a copy, so the screen's observers see updates. Tests should check that each alias delegates exactly and that getLoading returns the identical object.